The view class `AnalogOutputView3` has a numbered, generic name. It doesn't say what the view is for. It handles output range and underflow/replacement-value settings, and several other views subclass it, so the vague name makes the code hard to navigate. Rename it so the name describes its role. Behaviour must not change.

Today `ScaledInputData.createInputView` builds an `AnalogOutputView3`, and every config subclass overrides that method with the same declared return type. That includes `AltScaledInputData`, `PressureSettings`, `RampSettings`, `TimerConfig`, `LimitConfig` and `AxisPairConfig`. `M500InputView` and `DigitalOutputView2` extend the class directly. The class edits output start/end and underflow values, so `ReplacementValueOutputView` describes it better than a version number. I'll do a pure rename: class, file and both constructors.

Java covariant overrides must stay compatible. If any override kept the old type, the build would fail, so I'll update every `createInputView` signature and import in the config package together. In `PressureSettings` that means the import and the return type only. `createView9` presumably still returns a subclass such as `DigitalOutputView2`, whose superclass changes with it. I should also search layouts and any reflection or XML references for the old name. There is no new logic, so a successful compile plus the existing view tests should be enough to confirm nothing shifted.